The frequency-table check is copied into two test classes, and the copies have already drifted: one asserts the line count, the other does not. Both tests should run the same input and check the same table, so a change to the expected output is made in one place.

Right now HomeScreensTest.frequencyTableCountsEachValue and SingleActivityCalculatorTest.frequencyTableOfAKeypadList each type the literal "2,3,2", click calculate, and check rows()[0] with their own assertions. Both check the 2.0 line with 66.67%, the 3.0 line with 33.33%, and the "Total: 3" ending. Only the home-screens test also asserts that splitting on newlines gives 3 pieces. The second test is therefore weaker, and the two copies will keep drifting. Screens already holds shared helpers like rows and a distributions-menu fixture, so the frequency check belongs there. I'll add the input string as a constant and an assertion method that takes the result text.

The shared method keeps the stricter checks, including the line count, so the single-activity test picks that up. Screens needs static imports for assertEquals and assertTrue. HomeScreensTest should also compare the field text after going back against the constant, not the literal. Those two test classes probably still need a look for imports that become unused.